The background sync stores a subscription's fetched stories by a different route than the in-app refresh does. Both should store new stories the same way, as a single database transaction per subscription, so the two paths cannot drift apart or leave a half-written set of stories.

Right now `Sync` hands each subscription's `entryList` to `transactionalDs.saveAll(s.id, entryList)` and then calls `thumbnailLoader.prefetch`. The in-app refresh in `LoadEntriesForSubscription` instead runs the subscription-entries unit through `mDs.mDb.runInTransaction(...)`. Its comment says the entries are written in one transaction. So the two writers differ, and the sync path probably does not get the same all-or-nothing write. I'll have `Sync` run the same unit through `transactionalDs.mDb.runInTransaction`. That is better than making `saveAll` transactional on its own, because one definition of "store a subscription's entries" then serves both callers.

The unit is being renamed from `SubscriptionEntriesTransaction` to `SubscriptionEntriesRunnable` at every caller, along with the delete unit. Sync needs the import of the new name. The prefetch call should stay after the write, so thumbnails are only fetched once the transaction returns. Tests can store data through this same runnable, as a refresh does, and then check that the screen lists the stored titles.